The callbacks that the card service uses to notify the deactivate-card screen have vague or mismatched names, so it is hard to tell what each one means. They should say plainly that the user's cards changed or that the session expired. The screen's behaviour must stay the same.

Right now ConnectionListener3 declares onOpen and onFailure, and its doc only speaks of a connection opening or failing. DeactiveCardFragment overrides openPinDialog and onDeactivateSuccess instead. Those names describe how this one screen reacts, not what CardService is reporting, and they probably don't line up with the interface methods either. I'm renaming both sides to describe the event. onCardsChanged covers a card being added or deleted. onSessionExpired covers status -6, which leads back to the PIN page. I prefer this to keeping the screen's names because the service shouldn't need to know that its listener shows a toast or opens a dialog.

The method bodies stay as they are. onSessionExpired still calls UiHelper.showPage. onCardsChanged still shows the deactivation success toast and pops back to DashboardFragment. I still need to update every call site in CardService and any other implementers of ConnectionListener3. A test should check that a -6 status opens the PIN page and that a successful change shows the toast and returns to the dashboard.